When a class has no master assigned, its profile page shows most of its details blank. Missing the master should only hide the master's photo and name. The class photo, helper counts, student count, school name and the remaining fields should still appear, so classes without a master still get a usable profile.

Right now the profile-filling code sits in one try block. When klass.photo is non-null, it loads the class photo and then passes klass.master.photo to the image loader. Later it sets elderClassNameTV from klass.master.getDisplayName(). If master is null, either of those throws, and the catch leaves every field after that point unset. The existing comment already says as much. The failure is a null master, not a general fault, so I want to guard the two dereferences with a null check on klass.master. That is the same pattern the code already uses for klass.school. The broad try/catch stays in place for anything else.

When master is null, the master's image view and name view keep whatever they held before, probably their defaults. That seems acceptable, though I'll check whether a placeholder is wanted. I'll update the comment to describe the new behaviour. A test should build a class with a photo and a null master and check that the counts and the school name are still populated. It should also cover a class with a master, to confirm the name and image still show.